ComplainActivity no longer compiles against the current API service interface. The methods it calls for loading complaint tips and submitting a complaint have been renamed there. The screen needs to use the current names so that loading advice and submitting a complaint with an image keep working.

ComplainActivity calls getComplainTips() in loadAdvice() and submitComplain(token, 2, desc, 1, "", imageUrl) when submitting. The service interface is being aligned with the backend's naming, which probably means the endpoints were renamed as well. The equivalents are now fetchAdviceInfo() and commitAdvice(). Other screens are moving the same way, with calls such as fetchMessageCenter, sendCode and submitOrder. I only rename the call sites and keep the arguments and callbacks exactly as they are. A compatibility alias in the interface would keep two names alive for one endpoint.

The argument order and types of commitAdvice need a check against the interface, so that the literal 2, 1 and the empty string still map to the same parameters as before. The Callback<String> handling, the loading dialog and the silent network failure in loadAdvice all stay as they are. A test should confirm that loadAdvice hits the advice endpoint and that submission posts the token, description and imageUrl in the same positions as before.